The player tracks bottom sheet configures its BottomSheetBehavior and tab titles through calls with meaningless short names like E0, O0, D0, P0, r and a. A reader cannot tell what the sheet does without looking up each one. The code should use the library's real, readable API names so the sheet's behaviour can be understood and maintained.

Right now configureBehaviour calls E0(false), O0(true), D0(...) with the action bar size in pixels, and P0(STATE_EXPANDED). Then onCreateView builds the TabLayoutMediator with tab.r(title) and a trailing .a(). These names are unclear, and the comment has to point at D0 just to explain it. From the arguments, and from how a full-height, non-collapsing sheet is usually set up, I take them to be isFitToContents = false, skipCollapsed = true, setExpandedOffset(actionBarSize), and state = STATE_EXPANDED. For the tabs, r is setText and a is attach. The binding classes are getting the same cleanup, so their setText calls go to TextViewBindingAdapter. I am keeping to one-to-one renames so behaviour does not change.

I leave the obtainStyledAttributes lookup as it is. That includes the default of 0f and the toInt conversion. The comment is updated to name setExpandedOffset. A test should check that the dialog opens fully expanded below the action bar, cannot be dragged down to a collapsed state, and that each tab shows adapter.getTabTitle for its position.